The start-flow test builds and sets up the main activity, then checks the stations title, but leaves that activity alive when the test ends. Anything it started keeps running past the test and may leak into later tests. The activity should be properly torn down after the assertions.

In the test, StartTest follows the splash screen's intent to ActivityMain, builds it with Robolectric.buildActivity(...).setup(), and keeps only the Activity from get(). It idles the main looper, collects the visible texts, and asserts that the nav_item_stations string is there. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Whatever it registered or posted, such as observers, looper messages or background work, probably stays attached to the shared application across tests.

I'll keep the ActivityController from setup() and take the activity from controller.get(). After the assertion I call controller.destroy() and idle the main looper once more, so any callbacks posted during teardown actually run. That way a crash during destruction shows up in this test and not somewhere later. Cleanup comes after the assertion so the checked state stays the same. The test should now also prove that ActivityMain can be destroyed without throwing.